The shared base adapter's helpers for fetching the item at a position and resolving a colour resource are being reworked. The coupon list adapter still calls them the old way, so it will no longer build against the updated base class. The coupon list needs to keep working exactly as it does now: each row bound to the right coupon, and the unused, used and expired styles keeping their current text colours and status tags. This matters because the coupon screen should not break or change appearance just because shared adapter code moved on.

In onBindViewHolder, CouponListAdapter casts the result of the base class's getItem(position) to CouponInfo. It then switches on couponType and sets status text, tag colour, visibility, the top image and text colours. For typeText and descriptionText in cases 0, 1 and 2, it uses the inherited getColor helper. Those two inherited helpers are what BaseRecyclerViewAdapter is reworking, probably into getItem2 and getColor2 so they no longer clash with or shadow other methods. So this subclass has to move to the new names. Otherwise it either fails to compile or silently resolves to some other method with different behaviour.

I'm keeping this to a straight substitution at each call site and leaving the logic alone. The tag colours already go through holder.itemView.getContext().getResources().getColor directly, not through the adapter helper, so they stay as they are. I won't switch the text colours to that path either, because that would be a separate behavioural decision. The comment about recycled holders still holds: type 3 never touches statusView visibility or text colours, and types outside 0..3 change no styling. I'm not altering that. I still need to check the case 3 branch and the rest of the file for any remaining getItem or getColor calls, and do the same for other subclasses of the base adapter, since they probably change alongside.

A test should bind a holder for each couponType 0, 1 and 2. It should confirm that typeText and descriptionText get color_222222 for 0 and 1 and color_cccccc for 2, and that the bound CouponInfo is the one at the given position. That pins down that the renamed helpers behave the same as the old ones.